The shared toast in HuiToast is built from whatever Context the first caller passes in, often an Activity. Because the Toast and its inflated view are kept in static fields for reuse, that Activity stays referenced after it is destroyed. The toast should keep working across screens without holding on to any caller's Activity, and the method comment should say which context it is built from.

Both showStaticToast overloads lazily create mToast with Toast.makeText and inflate mView from hui_toast_layout the first time they run, using the Context the caller passes in. Both fields are static and never reset in these methods, so if that first Context is an Activity, the Toast and the inflated view keep a reference to it for the life of the process. Later calls only update the message, so the Activity can't be collected even after it finishes. I want the shared objects tied to something that lives as long as they do.

The simplest fix is to use context.getApplicationContext() for both the makeText call and the LayoutInflater in each overload. I'm not passing in a different context or clearing the statics on Activity teardown, because the whole point of these methods is to reuse one toast across screens. One edge case is that the inflated view will now pick up the application theme instead of the Activity's theme, so the layout's look should be checked. I'll also update the Javadoc to say the toast is built from the application context. A test should check that the view's context is the application context, and that after the first Activity is finished, nothing held by HuiToast still points to it.